The video player view leaks resources during teardown. The Surface is dropped without being released when the texture is destroyed. A MediaPlayer whose setup throws is left alive. The clear path does not forget the current video. The rendering thread never acts on its finish request. Teardown should free everything it owns, so repeated play and clear cycles do not pile up native resources or threads.

Today onSurfaceTextureDestroyed sets this.surface to null before calling stopRendering, and never calls release() on it. I will stop rendering first, then release the Surface and null it. When creating the MediaPlayer throws, the catch logs the error and resets mpState to IDLE, but the half-built mp stays referenced and unreleased. It should be released and nulled there.

The method that bails out when uri is null never clears uri itself. A second call would probably run the teardown again on an already cleared view, so I will null uri right after the guard. The render handler is the worst case. Its own comment says the isTeardown flag is set before the looper handles the FINISH that teardown sent, so FINISH is always swallowed and the thread probably never finishes. I could reorder the flag and the send, but exempting FINISH from the guard is simpler and does not depend on timing. Every other message is still dropped during teardown. A test should check that the render thread actually stops after teardown, and that a failed prepare leaves mp null.